Log lines that the crash manager writes with a tag come out at the wrong level. An error logged with a tag shows as DEBUG, and a debug line shows as ERROR. Each tagged message should appear at the level it was logged with, so that level filtering and triage work.

Each two-string overload of CrashLogger wraps the tag and message as "[%s] %s" and hands them to a format method. But each one calls a different level's method. logError goes to logDebug, logWarning to logInfo, logInfo to logWarning, and logDebug to logError. The Javadoc even records this mapping. So a failure message logged as an error is printed at DEBUG. If the static level threshold is above DEBUG, it is probably filtered out altogether. Meanwhile debug noise shows up as ERROR.

The fix is to have each overload call the format method of its own level, keeping the "[%s] %s" wrapping, and to rewrite the Javadoc to say so. A test should log with logError("Sender", "upload failed") and check three things under the YCrashManager tag: exactly one entry appears, its type is Log.ERROR, and its message ends with "[Sender] upload failed". The other levels would probably be worth covering the same way.